Adapters such as BloodGlucoseAdapter style their rows through view-holder calls with unclear one-letter names like `j`. That makes it hard to tell which call sets a text colour, and hard to review or change theming. The calls should use readable, descriptive method names and keep the same behaviour.

In BloodGlucoseAdapter, when `colorModel?.globalTextColor` is non-null, the code calls `helper?.j(...)` twice. The first call colours `tv_bloodglucose_time` from `globalTextColor`. The second colours `tv_bloodglucose_data` from `grayTextColor`. Each falls back to `R.color.white` when its string is empty. Nothing in the call names says they set text colour; only the comment above them does. The same `j` pattern runs through the other adapters, alongside `i`, `h`, `b` and `g`. I am moving all of them to `setTextColor`, `setText`, `getView` and `setImageResource` so the theming code reads the same everywhere.

The fix is a straight rename at each call site. Arguments, conditions and fallbacks stay as they are, and so does the `Color.parseColor` behaviour on a bad colour string. I still need to confirm that BaseViewHolder's `setTextColor` takes the same view-id and colour-int parameters as `j` and does the same thing. The bar for this file is that it compiles. A themed row test should show both time and value texts taking the parsed colours as before.